Callers across the trade, quote and account screens read and build packets with many different method names for the same few operations: counting rows, rewinding, stepping to the next row, jumping to a row, reading or setting a field by name, getting the dataset, and reading the reply's error number or text. The base packet answers to only one name for each, so much of that calling code does not compile. I want the base packet to accept those names and behave the same way under each, and to be able to decode again the bytes a received packet was built from.

Today ArmoPacket has a byte-array constructor that hands the data to TablePacket and keeps nothing itself. Its row and field operations go through the TablePacket names: getRowCount, beforeFirst (also exposed as reset), nextRow, setIndex, deleteRow, getString and setInfoByParam, plus getErrorInfo for the reply text. The error number is read as the "error_no" field. Callers elsewhere were written against other naming families, such as getCount, rewind, hasNext, setParam, getResult and getErrorCode, and none of these exist on the packet. That is the whole gap. The behaviour is already there under one name each, and callers cannot reach it under the names they use.

One fix is to rename every call site to the TablePacket names, which is what some screens already do, for example the entrust view now calls getRowCount, beforeFirst and nextRow. There are many call sites, though, and several subclasses inherit from ArmoPacket, such as QueryResponse through TradePacket. So I will put thin delegating methods on ArmoPacket itself. Each alias makes a single call to the existing operation and holds no logic of its own, so all names behave the same by construction. The cost is a wide surface. I accept it because each method is one line and documented by group.

For re-decoding I keep a reference to the constructor's byte array in a received field. parse() and unpack() call parse(received). I store the reference and not a copy. That matches how the data is already handed to super, but a caller that changes the array afterwards will see the change. A packet built to be sent has received set to null, so parse() would pass null. What parse(byte[]) does with null still needs a look before I rely on it returning false cleanly.

Several aliases need care. hasNext and hasNextRecord call nextRow, so they move the cursor. Despite the name they are not a pure check, and calling hasNext twice skips a row. I will say so in the javadoc and describe the intended while-loop use. rewind and moveFirst go to before the first row, the same as reset. The index-based methods (moveToRow, seek, setRow and the others, plus removeRow and clearRow) count from 0, because they pass straight to setIndex and deleteRow. This differs from QueryResponse's shifted numbering, which is its own concern. getDataset overrides the TablePacket method with a narrower DefaultDataset return and returns m_dsField. The other dataset names return the same field, so callers can fill it by field name without casting. That probably requires m_dsField to be typed as DefaultDataset, which I should confirm. The return-code readers return error_no as a String rather than parsing it, because a missing field would otherwise throw. setReturnCode(int) writes the same field through setInfoByParam.

Other code changes together with this. QueryResponse moves onto TradePacket and adds its own next, getData and column helpers. The entrust view switches to ExchangeStockRequest with the base names. The bank-transfer activity imports the named busi packets. I still need to check that no subclass already declares one of these names with a different return type or meaning, since a clash would either break compilation or silently override the alias.

A test should build a packet from known bytes with a few rows. It should check that getCount and getRecordCount both equal getRowCount, and that a rewind-then-hasNext loop visits every row exactly once. It should check that seek(0) makes the first row current and that removeRow(0) drops it. It should check that setParam followed by getValue returns the value written, and that getReturnCode and getErrorCode both give the "error_no" text. It should check that after moving the cursor, parse() decodes the original bytes again, and it should pin down what parse() returns on a packet built for sending.